The shared base class for the 3D object models and its fields have meaningless names: Class_9a6, var_48, var_160, var_5b, var_d5 and var_10c. Because of this, every model constructor, such as the first-aid kit model, is hard to read. You have to trace each field back to its use to learn that one holds texture paths, one the extents, one the vertex buffer, one the strip index buffer and one the per-texture appearances. The base class and these fields should have descriptive names, used the same way in every model subclass, with no change in behaviour.

Right now this model constructor stores the texture names in var_48 and the computed extents of the first-aid vertex data in var_160. It builds an M3G VertexBuffer into var_5b and a TriangleStripArray from strip.dat into var_d5. It then fills var_10c with one Appearance per texture name, in the same order. All of these are inherited from Class_9a6. The comments already have to explain the names, for example "in the same order as var_48". That is a sign the names are holding the code back.

I plan to rename the base class to ModelBase, and the fields to textures, vertices, vertexBuffer, indexBuffer and appearances. Calling the extents field "vertices" is not quite accurate, because it holds the result of computeExtents and not the raw vertex array. I am keeping that name because other model classes use it the same way, and GlobeLightModel's comment has to say "the extents in this.vertices" to make the meaning clear. I could write local wrappers or accessors instead, but these are plain protected-style fields assigned through super, so a direct rename is the smallest honest step. I am also updating the comment that mentions var_48 so it refers to textures.

No logic changes. The scale and bias values, the filtering and culling constants, the Image2D format 99, and the try/catch that swallows failures all stay as they are. The double read of vertices.dat stays too. The rename has to cover every subclass of the base class at once, or the build breaks. GlobeLightModel, Class_818 and Class_7b3 get the same field renames. Other code also changes: GlobeLightModel's calls to Class_59d helpers become MathUtil, and Class_713.sub_61 becomes computeExtents. Class_7b3's import of Class_273 becomes Bitmap. I still need to search for any remaining reads of the old field names outside the constructors, such as render or collision code that uses the extents or appearances.

Since this is a pure rename, the check is a successful compile plus a smoke test. In the smoke test, building this model with a list of texture paths should give an appearances array as long as the textures array, a non-null vertexBuffer and indexBuffer, and extents equal to what computeExtents returns for the same data. Rendering should look the same as before.